Several UI test classes each carry their own private copy of the same Swing helpers: a recursive component search, a button lookup by label, a poll for an open dialog of a given type, and a way to pick a menu item as a user would. The copies have drifted apart. One button lookup trims its text and fails loudly when nothing matches. Another also matches tooltips and returns null. This makes the tests harder to read and to fix. I want one shared, consistent set of these helpers used by every test, with each test keeping its current behaviour.

Right now this open-logs test class defines four private helpers of this kind. The first, `find`, walks a `Container` recursively and returns the first component of a given type that matches a predicate. The second, `button`, uses it to find an `AbstractButton` whose trimmed text equals the label, and asserts the result is not null. The third, `dialog`, polls `TestApp.dialogs()` through `TestApp.waitFor` with a 30 limit until a dialog of the requested class appears. The fourth, `clickFileMenu`, populates the File menu on the EDT, scans its menu components for an item with that exact text, asserts the item exists and is enabled, and then clicks it with `invokeLater`, because the item may open a modal dialog. The workspaces, viewing and window-view tests each have their own near-copies of these helpers.

The copies differ in ways that matter. The workspaces `button` looks only for `JButton`, accepts a match on text or on tooltip, and does not assert. Its `waitDialog` takes an extra predicate on the dialog. Its `clickLater` searches the popup menu recursively instead of using `getMenuComponents`. The viewing test's `find` takes a string instead of a predicate, and its `click` has a `wait` flag that chooses between `invokeAndWait` and `invokeLater`. These are the same ideas written slightly differently in each file. I want them in `TestApp`, which already provides `waitFor`, `dialogs` and `text`, so every test calls the same code.

The shared versions have to cover every current use, not just one file's. The menu click keeps the `wait` flag. Here I pass `false` wherever `clickFileMenu` used `invokeLater`, since every File menu item in this class opens a modal dialog and must not block the EDT. The dialog wait needs two forms: one taking only a class, as used here, and one taking a class plus a predicate, which the workspaces `answer` helper uses to find the option pane. The recursive `find` keeps its predicate signature, which this file already uses for the "Add the currently selected file" tooltip, the interlace checkbox and the `WizardOption` search.

The button lookup is the delicate part. This file relies on trimmed text for "OK", "Next >" and "Finish", and on any `AbstractButton`. The workspaces file relies on tooltip matching for some of its labels. The shared `button` therefore probably has to search `AbstractButton`, compare trimmed text, and fall back to the tooltip. I still need to check whether asserting non-null there changes any workspaces test that expected null. I also need to check that widening from `JButton` to `AbstractButton` does not make a workspaces lookup hit a toggle or checkbox earlier in the component tree. The menu click should probably keep the "enabled" assertion with the item text in the message, so failures stay readable.

Once the helpers move, several imports become unused in this class: `Container`, `Predicate` and `JDialog`. `JMenuItem` and `AtomicReference` are still imported here, so I'll check whether anything else in the class needs them. The viewing, workspaces and window-view classes lose their copies as well, and any other tests that still define such helpers should be moved onto the shared ones too.

There is no new product behaviour to test. What has to hold is that the existing UI tests pass unchanged. For this class that means the local-file open, the merged view with interlacing, and the wizard run that ends in the open dialog. For workspaces, the option-pane answers must still find their buttons by text or tooltip, and the viewing copy test must still wait synchronously on the Edit menu click.